On the profile screen, the body art entry under appearance does not show properly: a profile can list several body art items, but the screen treats the value as a single one. Users should see every selected item, translated. Also, when the VIP screens are opened from a profile, their result must come back to the profile so that buying VIP triggers a reload.

The appearance section builds its body art row with buildInfo, passing profile.getBodyArt() together with Attributes.bodyArt and R.string.bodyart. Profile stores bodyArt as an ArrayList<String> of codes, the same as hairOther, property and excite, so the single-value helper is the wrong fit. I want buildInfoList, which probably exists for these multi-select fields and needs a look to confirm. It should translate each code through the attribute map and return null for an empty or missing list, so the existing null check still drops the row. Tests should cover several codes all appearing translated, an empty list adding no row, and a null list.

The VIP entry points call VipSettingsActivity.start(ProfileFragment.this, 2) and BuyVipActivityWithHistory.start(this, login, isOwnProfile, name, REQUEST_ACTIVITY). Both pass a request code and rely on onActivityResult; the comment says 2 is REQUEST_BUY_VIP and an OK result forces a full reload. ProfileAlienActivity splits a plain start(Context, ...) from startForResult(Fragment, ..., requestCode). I will call the for-result variant at both sites, and those activities probably need the matching method. A test should check that each launch carries its request code and that an OK result reloads the profile.